Shell commands run through the synchronous command runner can hang forever when the process writes a lot of output. Nothing reads the process's stdout or stderr while it runs. When a pipe buffer fills, the child blocks on its write and never exits, and the caller waits on it indefinitely. This matters for tools like conversions that can be chatty. The goal is for commands that produce large output on either stream to still finish and report success or failure. On failure, the full stderr text should still be passed to the callback.

Both exec paths in ShellCommand start the process and then call p.waitFor() right away. Only after the process exits, and only if the exit value is non-zero, do they copy stderr into a StringWriter with IOUtils.copy. stdout is never read at all. A child that writes more to either pipe than the OS buffer holds blocks on write, so waitFor never returns. That is a deadlock, not just a slow command. The process is also never destroyed, so its streams probably stay open until collected.

My fix is a shared helper that both exec methods call. It closes the child's stdin, since nothing is ever fed to it. It starts a thread that copies stderr into the writer, and it drains stdout into a NullOutputStream on the calling thread. It joins the reader, then takes the exit value from waitFor. Both streams have to be read at the same time. Draining them one after the other would still deadlock if the unread stream filled first, which is why one stream gets a thread and the other does not. Putting p.destroy() in a finally closes the streams even when something throws. If the stderr copy hits an IOException, I keep whatever was read so far, because a partial message is more useful than none. Success and failure are still reported the same way. Failure now carries stderr that was captured during the run rather than read afterwards, so the capture happens even on success and the text is simply unused then. The method comment changes to match.

The test needs one command that writes well past a pipe buffer to stdout and exits 0, which must reach onSuccess. It also needs one that floods both stdout and stderr and then exits non-zero, which must report the exit code and the full stderr length. A timeout turns a regression into a failure instead of a hung build.